Many model classes, Profile among them, carry public setters that nothing in the app calls. They add noise and let code change objects that should only be filled from parsed data. Unused setters should go, leaving the getters and any setters still in use.

Profile currently exposes setters for gender, birthday, address, crmId, books, onlineCourses and rank. As far as I can tell these objects only come from deserialized responses, and the app only reads those fields, so the setters are dead code. The same pattern shows up in response and model classes such as BookActiveResponse, Question, Category and TaskContent. I mean to remove them there as well. The getters other than Part's isPlaying stay, along with any setter still called, such as Part's setPlaying.

The key risk is reflection. If the JSON library fills objects through setters rather than fields, removing them would quietly leave values null. I need to confirm it uses field access. I also have to search for every call site before deleting anything. The build will catch direct calls. A test should parse a sample Profile payload and assert that gender, birthday, rank, books and onlineCourses still come through.